The consumption record list item no longer matches its data model. The model was reworked around raw amounts and assistant details, so the item's old accessors for prices, coupon, cattle balances and shop name are gone. The list rows should bind to the reshaped model again and show correctly formatted values.

The binding class for the consumption info list item reads each field from `info` when it is non-null. For the amount fields (silver and red cattle, pay money, total price, coupon money) and their visibility flags, plus `logoUrl` and `shopName`, it still calls getters like `getSilverCattle`, `isShowRedCattle`, `getTotalPrice`, `getCouponMoney` and `getShopName`. The model now probably holds raw amounts and exposes formatting helpers and `has…Amount` checks instead, so these calls no longer compile. The simplest fix is to keep the binding's local variables and layout wiring as they are and point each one at the new accessor. Visibility comes from `hasSilverCattleAmount` and `hasRedCattleAmount`, text from the `getFormatted…` methods, and the shop name from `getAssistantName`. `payTime`, `orderSn`, `payName` and the detail and arrow flags keep their current getters, and the null branch still resets everything.

One mapping needs a closer look: `logoUrl` is fed from `getOriginalPrice`, and it is unclear whether the layout treats it as an image URL. Tests should check the formatted strings and that the cattle rows are hidden when the amounts are absent.